The calculator card no longer lines up with the current calculator UI state and its shared helpers. It still reads state fields and uses click and label helpers that the other screens, such as the language selector, the reward section and the operation row, have moved away from. The card's title is also tied to a "target" value instead of the chosen language. The card should build against the current state. Its title should follow the selected language, and it should show the same operator sign and display text as the rest of the calculator.

Right now the card takes its title from `StringResources.getCalculatorTitle(currentState.target)`. It picks the operator sign from `currentState.operation` and shows `currentState.input`, with "0" when that is empty. Its two buttons use `CalculatorButtonAction(controller, 0)` and `CalculatorButtonAction(controller, 1)`, and the outlined button's label is `CancelButtonContent(uiState)`. Elsewhere the code now reads `language`, `calculatorOperation` and `calculatorDisplay` from `CalculatorUiState`. The operation row uses the last two, and the language selector and reward text key on `language`. Click handlers are now built with `MenuCallback`. So this card is probably the one place still using the old shape.

My plan is to follow the same conventions rather than add adapters or aliases for the old names. The title will take `currentState.language`, so it switches together with the radio buttons and the reward text. The operator `when` will switch on `calculatorOperation`. The display will read `calculatorDisplay`, keeping the `ifEmpty { "0" }` fallback. Both buttons will use `MenuCallback` with the same codes, 0 and 1. For the outlined button's label I'll use `OutlinedButtonContent(uiState)` and invoke the result with `this`, the same way the reward section now calls `WatchAdButtonContent(uiState)(this)`. The label still receives the State object, not `currentState`, so the existing comment stays true.

I still need to check that every branch of the operator `when` matches the enum and that a null operation is handled the way the operation row handles it. A test should check four things: switching the language updates the title, each operation shows its sign, an empty display shows "0", and tapping each button sends code 0 or 1 to the controller.